The countdown timers read the app-wide server time as "now", but that value only changes when the promotion list reply sets it. Between replies it stays frozen, so countdowns stall or go stale. The server time should keep moving forward in real time once it is known.

UedApp holds a public serverTime field that a reply from the promotion list sets. The countdowns read it as the current time. Nothing advances it afterwards, so the countdowns keep measuring against the moment of the last reply. I'll add a short comment on the field saying where it comes from and who reads it. Then in onCreate I'll start a main-thread Handler that re-posts itself every 1000 ms and adds 1000 to serverTime, but only while serverTime > 0. That way an unset clock stays at zero and the countdowns can still tell "unknown" apart from a real time.

The alternative is to store a server-versus-device offset and compute now on demand. That is more accurate, but every reader of serverTime would have to change. Ticking the field keeps all current readers working. One trade-off: the posted ticks drift a little and can be delayed by a busy main thread, and each new reply corrects that. The tick and the reads both happen on the main thread, so they don't race, though the writers of serverTime probably need a check for the same. A test should confirm the value stays 0 until it is set, then grows by about one second per second.